The frequent-questions screen sizes its list using raw numbers for the call-center button and the informative text as if they were pixels. On high-density screens the list comes out too tall and runs under the call button and the text, while on low-density screens it leaves gaps. The list height should fit the available space on any screen density. Separately, when the user taps to call the call center and declines the phone permission, nothing happens and there is no feedback. The dialer should still open so the user can place the call.

The list height is set to the real display height minus the status bar, the navigation bar, and two constants, 49 and 65, for the call-center button and the informative text. Those constants go straight into the pixel subtraction, but the views they stand for are laid out in dp. They only match on a density of 1, so on high-density devices far too little is taken off. The real height currently comes from getScreenSizeInlcudingTopBottomBar, a helper with an oddly spelled name whose exact behaviour I'd have to check. Display.getRealSize gives the same full-height figure directly from the display object already in use, so I'll use that and drop the helper call here. Whether anything else uses that helper still needs a look.

To fix the units I'll multiply each constant by resources.getDisplayMetrics().density and round, rather than use fixed pixel values. The resources object is already used to read the navigation bar height, so it is at hand. Reading the real dimensions from dimens.xml would be neater, but the values are fixed in code today and scaling them keeps the change small. The stale comment about pixel values needs rewriting so it says the numbers are dp. The RelativeLayout parent requirement stays as it is.

For the permission callback, the handler for PERMISSIONS_REQUEST_PHONE_CALL currently calls onDial only on a non-empty grant. I expect onDial uses ACTION_DIAL, which needs no CALL_PHONE permission, so I'll call it whatever the result. That covers both denial and a cancelled request with empty grantResults. I should confirm onDial doesn't use ACTION_CALL, since that would throw without the grant. Tests should check that the list height uses density-scaled offsets at a couple of densities, and that denying the permission still opens the dialer.